Across the app, the click listeners (starting with ActivityClickListener in app.converter) run their null checks through an unclearly named helper, X5.V_2 and its l method. Nobody can tell what these checks do without looking them up. They should use the standard Kotlin runtime null-check calls, so the intent is plain to anyone reading them.

In ActivityClickListener, every switch branch calls V_2.l on activity2 with the label "this$0" and on v with "v", then forwards to activity2.onClick(v). From its call pattern, V_2.l is probably a non-null parameter check, but the name says nothing. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels. The order of checks, the branch structure, and the final onClick call all stay the same.

I'm choosing this over writing a local wrapper because the other listeners need the same replacement. That includes the playback, speech and launcher callbacks, plus the V_2.i and V_2.U call sites, which map to checkNotNull and throwUninitializedPropertyAccessException. Using one recognised API everywhere keeps them consistent.

Before swapping, I still need to confirm that V_2.l really matches checkNotNullParameter, including the exception it throws. A test should click each case with a non-null view and check that onClick receives it. It should also check that a null view fails with the "v" parameter name in the message.